The order total tests can behave differently depending on what earlier tests left in the shared app-server state, which makes them order-dependent and flaky. Each test in the order-total test class should start from a clean server-support state, so its results depend only on its own setup.

OrderTotalTest runs under Robolectric and checks that the order total is the sum of price × quantity × discount/100, with an empty discount counting as 100. The tests build OrderContentVo lines and drive an activity to read the total from a TextView. Nothing clears shared state between tests. AppServerSupport probably keeps static or singleton state, such as stubbed responses or a fake server, and that state can leak from one test class into another inside the same JVM. If so, a test's result depends on what ran before it.

I'm calling AppServerSupport.reset() in a JUnit @Before method. That is simpler than resetting inside each test or in the line helper, and it also covers any test added later. It needs only the new imports and no change to the assertions. I should still check that reset() really clears everything the activity reads, and that no other test relies on that state surviving. The totals the tests already pin down should come out the same no matter which order the tests run in.